In the talking (voice) room, the area under the seats stays wrong on entry. The chat page does not appear, the room's title may not show, and the room's earlier chat messages are not listed. Users entering a voice room should see its chat page with its history right away.

At present, when roomMode changes, BaseRoomActivityRoomModeCallback only picks and swaps in the matching content fragment. It never sets commonViewModel.currentTab, so the content area's tab does not follow the mode. For the voice room (mode 3), view_chat_and_interaction, which has tabIndex 3, is probably never shown. The fix is to set currentTab to roomMode first, whenever the callback fires. A second problem is that room data can arrive before the new fragment is committed. The fragment then never gets onActivityRoomInfoRefreshSuc, so the title and chat history probably never load. After the swap sets contentFragment, I pass it any roomInfo already held, with both the reload and first-entry flags true. This runs just before pendingCallback runs.

Other places also need to call onActivityRoomInfoRefreshSuc. These are the enter-room success path and TogetherRoomActivity.refreshRoomInfo. refreshRoomData should also call it from a wrapped HttpCallback. The swapped-in fragment might then get it twice. That is acceptable only if the handler tolerates repeats, and I still need to check that. Tests should check three things: the talking room shows its title and a resumed TogetherRoomChatFragment, and the chat page lists earlier messages from the history command on entry.